The contact info adapter serializes and parses the whatsApp field with a WhatsApp-specific adapter, while the field's value is an ordinary phone input. WhatsApp should use the same phone input adapter as other phone inputs, so its JSON shape stays consistent with theirs.

ContactInfoAdapter writes and reads two fields. For phone it uses PhoneNumberAdapter.obj(true).nullable(). For whatsApp it uses WhatsAppAdapter.obj(false).nullable(), in both toJson and fromJson. The whatsApp value is probably a plain phone input shape, so a separate WhatsApp adapter is a second copy that can drift from the shared phone input serialization. That is likely the reason for the change, along with the adapter type being renamed or consolidated elsewhere. I am switching both call sites to PhoneInputAdapter.obj(false).nullable(). I keep the obj flag and the nullable wrapping exactly as they are, so null handling and the flag's behaviour do not change, and phone stays on PhoneNumberAdapter. Serialization and parsing have to change together, or round-trips would break.

Still to do: check that PhoneInputAdapter exists with an obj(Boolean) factory and that its type matches ContactCsParams.whatsApp. Other users of WhatsAppAdapter probably need updating too. A test should round-trip a ContactCsParams with whatsApp set and with it null, and check that the JSON is unchanged.